The full-screen ad rule (job 17: every 12th page shows the ad, and none shows while ads are removed) is tested in two places. The home-screen test checks it through internals: it changes a static interval and reads a raw preference counter, so it breaks whenever that bookkeeping changes. The ad-rules test only covers one 12-page cycle and never checks that ads come back. I want one behavioural test that covers repeated cycles and the ads-removed period. The home-screen test class should also stop claiming job 17.

Today MainActivityTest has pageSwitchesAreCountedAndStartAgainAfterTheInterval. It sets PageSwitchAdManager.pageSwitchInterval to 3, opens SettingActivity and then MainActivity, and asserts the value of KEY_SHOW_PAGE_SWITCH_AD in PRE_DEFAULT (2, then 3, then back to 1). It restores the interval in a finally block. This ties the test to the name of a static field, a preference key and a particular counting scheme. It says nothing about whether an ad is actually shown. AdRulesTest already watches what the user sees, by counting FacebookInterstitial log entries. So I delete the internal test and the PageSwitchAdManager import, and I move the job 17 coverage into AdRulesTest.

In AdRulesTest I rename the test to everyTwelfthPageShowsTheFullScreenAdAndNoneWhileAdsAreRemoved and run it over 36 SettingActivity pages. Before each page I set KEY_IS_BUY_REMOVE_AD to true for pages 13 through 24 and false otherwise. That covers both switching ads off and switching them back on. The expected count is 0 before page 12 and 1 from page 12 through 35. It becomes 2 at page 36. So no ad may appear while ads are removed, none may appear early after they are restored, and the second full cycle must still fire at page 36. A short doc comment ties the test to job 17.

The MainActivityTest header then lists jobs 1, 13, 15, 16 and 20. I should confirm that a remaining test in that class really covers job 20. The SettingActivity and Context imports stay, so I should probably check they are still used elsewhere in the file.